Several Robolectric test classes each paste the same anonymous Executor that makes queued AsyncTasks run at once on the calling thread. These classes include the product form, charts, product sales, profitability details, item filters, summary report and grid report tests. The copies drift (one spells out java.util.concurrent.Executor in full), and each class carries its own imports. The test suite should have one shared way to make background tasks run synchronously, so the tests stay short and consistent.

Right now this product form test, just before it feeds the picked-items result back to the lines activity, calls ShadowPausedAsyncTask.overrideExecutor with an inline Executor whose execute simply calls command.run(). That makes any AsyncTask the activity starts finish synchronously, before shadowOf(Looper.getMainLooper()).idle(). ChartsTest, ProductSalesTest, ProfitabilityDetailsTest, ItemFiltersTest, SummaryReportTest and GridReportsTest carry the same block (ItemFiltersTest with the Executor name spelled out in full), some in @Before and some inside a single test. The duplication is the only problem; the behaviour itself is what the tests want.

I'm moving the block into a static helper, BackupTest.runTasksAtOnce(), in the backup test package. BackupTest is probably where this executor override was first needed, so the helper can sit there rather than in a new utility class. Every caller then swaps its inline block for that one call. It must be called at the same point in each test: here after the picked list is built and before receiveResult, so the tasks triggered by the result still run straight away. Once the block is gone, the ShadowPausedAsyncTask import and, where present, the Executor import become unused in these files and should be removed, and the BackupTest import added. The override probably persists per test the way it did before, since the call is the same, but whether Robolectric resets it between tests is worth a look. No new assertions are needed. The existing tests passing unchanged is the check that the helper behaves exactly like the inline executor did.